Repeated requests for a URL keep reusing an earlier cached request even when that request has already answered but no downloaded file exists on disk, either because none was recorded or because it was deleted. Callers then get a missing file. Such a stale entry should start a fresh download so the file is produced again.

Today, in FileRequestOpen, the cached wrapper in cacheFileRequestMap for a URL is replaced only when no wrapper exists. It is also replaced when this wrapper is not reading a file and the cached call is null or not yet executed. In every other case the cached wrapper's result is reused. A wrapper whose call has answered (cacheResponse is set) but whose cacheFile is null or no longer exists still counts as a valid result. Later callers then join a request that cannot hand them a file.

I'm adding a third, independent alternative to the condition. When cacheResponse is non-null and cacheFile is null or !exists(), this wrapper takes over the map entry and starts its own call. This applies whether or not isReadingFile is set, because the old result is useless either way. It is checked against cacheResponse rather than isExecuted(), so a call still in flight is joined as before. FileRequest has the same check and needs the same clause so both paths behave alike. Tests should cover a response with a deleted file, a response with a null file, and an in-flight call, which must still be joined.